Product view classes still import density and helper classes from old, inconsistent locations. Some use com.mia.commons.util, others com.mia.commons.utils, and method names vary (dp2px, dip2px, dpToPx, dpToPxRounded). Move this product view onto the consolidated utility locations so every view is consistent and builds against the reorganized helpers.

This view gets ITEM_PADDING from DensityUtil.dpToPx(5.0f) out of com.mia.commons.util. It takes ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. The helpers are being consolidated: dp conversion under UiUtils in com.mia.commons.util, ImageLoader under com.mia.miababy.utils.image, and PriceFormatter under com.mia.miababy.utils. The sibling views move the same way, so the old import paths probably stop resolving. I only repoint the imports and call UiUtils.dpToPx with the same 5.0f argument. ActivityNavigator stays in com.mia.miababy.util. That matches how the other views are handled, so I won't move it here.

The one behavioral question is whether UiUtils.dpToPx rounds the way DensityUtil.dpToPx did. ITEM_PADDING is a static final initialized at class load, so the conversion has to work that early, before any view exists. The best check is a build that compiles. A quick visual look that the item padding still comes out at the 5dp value is also worth doing.